When a single channel falls back to a full channel listing, the listener reports whichever channel comes first in the listing, not the one requested. An empty listing makes it throw. It should report the requested channel, or a normal error if that channel is missing.

Today FetchAllChannelsListener copies listing.channels.values() into a list, hands the whole list to replaceChannels on the repository, and then calls notifySuccess with channels.get(0). The first element depends on the listing map's iteration order. That means the caller asking for one channel can get an unrelated one, and an empty listing throws an index exception instead of going through the action's error path. The listing is keyed by channel id, and the action already carries channelId. So I can look the channel up directly with listing.channels.get(action.channelId). I prefer that to scanning the list or sorting it. If the lookup finds nothing, I report notifyError with the existing rentatix_basicDownloadManagerError string.

I keep storing every channel in the repository before the lookup, so the cache is still refreshed even when the requested channel is absent. One detail needs a look: the map's key type has to match channelId's type, otherwise get silently misses. Tests should cover three cases. A listing with several channels should report the one matching channelId, not the first. An empty listing should report the error. A listing without the requested id should also report the error while still replacing the stored channels.